The local that holds ComposeUiNode's composite-key-hash setter has a different name in every Compose layout block: "block" in one place, "composeUpdater" or "setNodeBlock" in others. It should carry one descriptive name everywhere, so these near-identical blocks read and compare the same way.

In PinDigitItem, the layout block fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2 named "block". It passes that to composerImpl.apply(hash, ...) only when the composer is inserting or the remembered value differs from Integer.valueOf(hash). "block" says nothing about what the function does. The same pattern elsewhere uses other vague names, so a reader has to trace each one back to its getter. I'm renaming the local to setCompositeKeyHash, matching the getter, and updating its single use in apply. The sibling files get the same name; where a block declares a second such local, it gets a numeric suffix.

This is a pure rename. The condition, updateRememberedValue, the apply call and the surrounding Updater.set$impl calls all stay as they are. I'll check that nothing else in this scope already uses the name. No behaviour changes, so compiling and running the existing UI tests is enough.